In the job-list screen's narrowing component there is no single entry point for opening the filter sliding panel. The panel should expand from one call. While it is open, the back key should close it, and the status bar should follow the panel as it opens and closes. The component's tab-view tracking also still calls the pager adapter's old tab-name lookup. It needs to use the adapter's page-key lookup, which the fragment now uses too.

Today NarrowTorvanoComponent can close the panel through hidePanel. That method casts mCallback to ExaminationListFragment$1, reaches the fragment through this$0, and asks fragment.pagerAdapter.getTabName for the current page's name before calling trackTabView. Nothing in this class opens the panel. The pieces needed to do so already exist. NarrowTorvanoComponent$3 probably handles the key event, and NarrowTorvanoComponent$4 is a slide listener that, once the panel closes, clears activity.customKeyEventHandler, removes itself through removePanelSlideListener, resets mNarrowVisible, hides filterNarrowForAnimation and notifies panelStateListener.

I'm adding showNarrowDialog(BaseFragmentActivity, View) as the mirror of that teardown. It sets mNarrowVisible and installs the $3 handler on the activity. It makes filterNarrowForAnimation visible, registers a fresh $4 with the root view and the activity, and sets the panel state to EXPANDED. Each opening adds its own listener, and each listener removes itself on close, so repeated opens shouldn't pile up listeners. Whether a second call while the panel is already open adds a duplicate still needs a look.

The fragment's trackPage now uses getPageKey, so hidePanel should call it too, keeping the tracked tab name consistent. A test should check that opening sets the flag, the handler and the visibility. It should also check that closing clears them and that trackTabView receives the page key.